When a banner row in the expert home section is recycled for an entry whose inner list is empty, it keeps the previous entry's image, and tapping it opens that stale item. An empty entry should show a blank banner that does nothing when tapped.

Right now bindBanner reads the first element of the entry's getIList() straight into holder.item and then has Glide load its image URL. When that list is empty, get(0) throws before anything is assigned. The existing comment says the exception is swallowed, so the recycled holder keeps whatever item and image it showed before. That is the cause: nothing resets the holder before the lookup that can fail. The fix is to set holder.item to null and call Glide's clear on imageView_Banner before the lookup. If the lookup then throws, the view is already blank and the item is gone. I prefer this to adding a size check and a separate empty branch because it is smaller and leaves the normal path unchanged. Clearing through Glide, not just setting a null drawable, also cancels any load still pending for the old image.

The tap behaviour depends on the click handler treating a null holder.item as "do nothing", which is probably the case but still needs a look. For a non-empty list, holder.item is assigned immediately after the reset, so the null item is never seen. I also update the comment. A test should bind a holder to a non-empty entry and then rebind it to an empty one. It should assert that item is null, the image is cleared, and a tap opens nothing.